In the receipt list, scrolling or binding several rows quickly can leave some rows without their receipt image. Each bind cancels the most recent image load in the adapter, even when that load belongs to a different row, so a neighbouring row's load gets dropped and it stays stuck on the placeholder. Binding a row should cancel only the load previously started for that same row's image view.

Today `loadReceiptImage` keeps a single `destination` field for the whole adapter. On every bind it passes that field, if non-null, to `imageProvider.cancelImageLoading` and then, if the id and `imageSource` are non-null, creates a new `DefaultTarget` and stores it there. That target might belong to whatever row was bound last. When rows bind in quick succession, say on first layout or a fast fling, row B's bind cancels row A's still-pending load, and row A keeps the placeholder. The method's doc comment even states this "only one target" behaviour.

I'll track one target per `ImageView` in a `WeakHashMap`, which fits the way RecyclerView reuses views. On bind I remove the view's previous target and cancel it, so a recycled view never shows a stale image from its old position. Then I store the new target under that view. Weak keys won't by themselves let views dropped by the RecyclerView be collected, since each stored target is built around its view. When the id is null, the old entry is removed and cancelled but nothing new is stored, so the placeholder stays. I'll keep assigning `destination`, since other code probably still reads it; that needs a check. I'll also update the doc comment. A test should bind two different views back to back and check that the first view's load isn't cancelled, then rebind one view and check that only its earlier target is cancelled.